The receiver registration in MedTalkActivity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version the project uses (1.6) has no such compat form, so the code doesn't build. Registration needs to work on every supported Android version and stay non-exported where the platform supports it.

Right now registerBroadcast in MedTalkActivity registers broadcastReceiver for "UPLOAD_FEED" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx core 1.6 has neither that method overload nor that constant, so this doesn't compile. Upgrading core would bring them in, but the rest of the project probably depends on the current version, so I'd rather not bump it just for this. The platform flag Context.RECEIVER_NOT_EXPORTED exists only from Android 13. So I branch on Build.VERSION.SDK_INT >= TIRAMISU: on 13 and up I pass the flag, and below that I use the plain two-argument registerReceiver.

The existing try/catch stays around both branches. I also fix the comment so it states where the flag applies. The same change goes into AllFreemiumLiveClassesFragment and ConnectingToExpertActivity, and any other ContextCompat.registerReceiver callers still need a look. MedTalkActivity probably needs Build and Context imports. A test should check that the receiver still gets in-app "UPLOAD_FEED" broadcasts on devices both below and at API 33.